The funny-home item fragment shows only a pull-to-refresh list of items. There is no way to search within it. Users want a search box with a search button above the list so they can type a query and narrow down what they see, instead of scrolling through everything. The fragment's code must be able to reach the new input and button the same way it already reaches the list and the refresh layout.

Today the binding implementation registers two id'd views, srl_main at index 1 and ry_funny_item at index 2. mapBindings is called with a count of 3, with index 0 being the root LinearLayoutCompat. The constructor then passes the RecyclerView and SmartRefreshLayout into the abstract FragmentFunnyHomeItemBinding. Once the layout gains an AppCompatEditText (action_search) and an AppCompatTextView (btn_search) ahead of the refresh layout, this class has to match. The new views take indices 1 and 2, srl_main moves to 3 and ry_funny_item to 4, and the mapBindings size becomes 5. The super call must follow the abstract class's new parameter order: actionSearch, btnSearch, ryFunnyItem, srlMain. I could append the new views at the end of the index list and leave the existing ones alone. But the numbering follows the order of the views in the layout, so renumbering keeps the binding consistent with it. The important thing is that each cast reads the right bindings slot, because a wrong index only shows up at runtime as a ClassCastException.

The root LinearLayoutCompat at index 0 and its setTag(null) stay as they are. The fragment still has to wire up the button's click and read the text from the edit field. That lives in other code I still need to check. A test should inflate the fragment and confirm that actionSearch, btnSearch, ryFunnyItem and srlMain are all non-null and of the expected types.